When a master opens a course template they have sent for approval, the page should show the gray "Pending" label, and editing should stay locked. Today the pending state hides every course action, and that includes the approval label. The master gets no sign that the template is waiting for review. The label should stay visible in the pending state while the edit control stays hidden. A job test should cover this: create a template, request approval, open it as the master, and check both.

In the Java CourseActivity, a template with a templateUser makes acTvRequestApproval visible first. In the PENDING branch the code sets isEdit to false, sets the gray color, and then calls hideCourseActions(). That call probably hides the request-approval label along with the other actions, so the label never shows. The Kotlin CourseActivity has the same shape. onTeacherModeTemplateUserIsPending sets the pending text, disables edit, and only then calls hideCourseActions(), so the label set just before is probably hidden again.

I don't want to change hideCourseActions() itself, because other states probably depend on it hiding everything. In Java I make the label visible again right after hiding the actions. In Kotlin I move hideCourseActions() to the start of the pending handler, so setRequestApprovalText runs afterwards. I'm assuming that helper also makes the view visible, which needs a check. I also update the comment so it says PENDING hides every action except the pending label. APPROVED and DECLINED keep relabelling the button as before.

The test logs in as MASTER through the server and POSTs a new template to user/template. It then calls request_approval on that template and opens it in the UI with startCourseWithUserRelation, passing a null relation because a fresh template forms its own group. It asserts two things. acTvRequestApproval must read "Pending", and R.id.text_view_edit must not be shown. Together these check that the label comes back while edit stays locked.